AnalyticsHandler has no way to carry analytics events into the next page view. Callers need to attach events ("~"-joined) before a page view, check whether any are pending, and have them dropped once the page view is logged so they don't leak into later beacons.

Today AnalyticsHandler holds pending per-view state such as detail, errorMessage and the payment and summary suffixes. The reset path clears detail to an empty string and clears errorMessage unless errorOccurred or keepErrorMessage is set. There is no slot for events at all, so a screen that wants to report an event alongside its page view has nothing to set. I'm adding a nullable events field with a plain setter, matching setDetail. I also add a hasEvents check that treats both null and empty as "nothing pending", so callers don't have to care which one they have.

The important part is clearing it in the same reset that clears detail. That way events behave like detail: they count for one page view only, with no keep flag like the one on errorMessage. Where the events actually get written into the beacon still needs a look in the logging code. A test should check three things: hasEvents is false at first and after setting null or "", it is true after setting a value, and it is false again after a reset.